The generated call classes give their factory constructor parameter different names. BatchGetUserIdentityCall calls it `context`, CheckIsFollowCall and several others call it `session`, and ListRoomModesByCategoryCall calls it `relation`. The object is the same kind of request factory every time. The name `context` is also misleading, because it suggests an Android Context or a coroutine context. Please give this parameter one name across the call classes so they read alike. Behaviour must stay exactly the same.

In BatchGetUserIdentityCall the RelationRequestFactory parameter is a private val named `context`. invoke uses it in several places. It passes `context.firstValue` to RequestRegistry.register. It passes secondValue, thirdValue and firstValue to api.send as token, url and method. It uses `context.connectionType` as the fallback when the explicit connectionType is null. The sibling call classes do the same job under other names. Renaming costs little, and `context` is the name most worth getting rid of. I'm choosing `client` because the comment in CallCancelCoroutine already describes the fallback as the connection type the object itself carries. `session` would suggest login state, and `relation` is too tied to one service.

Since the property is private, the rename stays inside each class. A caller that passes this argument by name, though, would stop compiling. I'll probably search generated call sites and the generator template for `context =`, `session =` and `relation =` before finishing. I'll also reword the comment on the connectionType override so it says "the client's own" and not "the request context". Nothing should change at runtime. The fallback is still `connectionType ?: client.connectionType`, and the order of register, lookup, throw and send is untouched. A test for this would check that an explicit connectionType still overrides the client's and that a null falls back to it. It would also check that the missing-RequestApi IllegalStateException is still thrown before anything is sent.